Some app behaviour still can't be controlled remotely. We need to switch the report-listings prompt on or off and disable ads without shipping a release. We also need to set the map zoom levels for provinces, suburbs and extensions that apply before the server's initialization data has provided its own. This lets us react to problems and tune the map quickly.

The provider already exposes remote flags such as isStreetViewEnabled and mapInteractiveZoomLevel through the RemoteConfigSource interface. The new ones follow the same pattern: a getter that reads the Firebase value through remoteConfig. NotificationRuleManager already asks the provider for isReportListingsEnabled before adding reportListingsRule. So the interface and the provider both need that property, plus isAdsDisabled and the three default zoom levels. Firebase has no float getter, so the zoom values are read with getDouble and converted to Float, matching the Float type of mapInteractiveZoomLevel. I'm not gating the new flags on isFeatureE the way street view is, because nothing ties them to that feature. The zoom defaults only matter until PreferenceSettings.saveZoomLevels has stored the server's per-area values, and a short doc comment says so.

Callers elsewhere probably need updating. That includes the move to RemoteConfigProvider.obtain(). The keys, ENABLE_REPORT_LISTINGS, DISABLE_ADS and the three *_ZOOM_LEVEL entries, probably need in-app defaults. Otherwise a zoom reads as 0 before the first fetch, and that still needs a look. A test should check that each key is read and converted correctly, and that report listings is off when the flag is false.